Several of the view binding classes, including the one for the message screen fragment, look up their views through `R.ViewIds` rather than the app's normal `R.id` resource ids. These classes probably stop the module from compiling, and the message screen cannot be bound at all. I want every binding class to refer to its views through `R.id`, with the current behaviour kept: the same views in the same order, the same handling of included layouts, and the same "Missing required view with ID" error naming the first absent view.

The `bind` method of MessageLayoutFragmentBinding walks ten ids inside a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. After the block it turns `id` into a full resource name with `getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " in front. Every one of those ids is read from `R.ViewIds`, and so is the example in the trailing comment. The same pattern appears in FragmentIntelligentServiceLayoutBinding, CloudOrderActivityBinding and WebViewActivityBinding. WebViewActivityBinding even imports `R.ViewIds` and uses the short form `ViewIds.back_img`.

The cause is simple. The R class the Android build generates puts view ids under the nested class `id`. As far as I can tell, `ViewIds` is not part of it, so these references probably fail to compile. Even if something did resolve them, `getResourceName` needs real resource ids to produce a useful message. So the fix is to point every lookup at `R.id.<name>` and keep the member names exactly as they are: back_img, date_list_rv, mask_view, message_menu and the others.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would leave the bindings untouched, but R is regenerated on every build, and an alias layer would drift whenever a layout changes. Using `R.id` directly matches how generated bindings normally read, so I'm not adding anything new. In WebViewActivityBinding I also drop the `import com.torrelia.care.viewer.R.ViewIds;` line, qualify each id as `R.id`, and fix the Javadoc on the ProgressWebView field that mentions `ViewIds.webView`. The comments in the message binding that cite `R.ViewIds.mask_view` get the same fix so they stay accurate.

The order of checks must not change, because it decides which id the error names. The two include lookups need care too. For `message_menu` and `noneMessageView`, this method checks only that the include's root exists, then hands it to MessageMenuLayoutBinding.bind or NoneMessageListViewBinding.bind. Those classes probably use the same `R.ViewIds` form and need the same treatment. Other binding classes outside these four probably do as well. I'll search the whole project for `ViewIds` so that none is left behind, including in comments.

For tests, the first thing to confirm is that the module compiles. Beyond that, inflating the message fragment layout and calling `bind` should return a binding whose fields are all set, including the two nested include bindings. A layout with back_img and date_list_rv present but mask_view absent should throw a NullPointerException. Its message should start with "Missing required view with ID: " and end with mask_view's full resource name, which shows that the first missing id is still the one reported. A similar check on WebViewActivityBinding would cover the file whose import changes.